The ranged-download worker class has misleading local names. The parameter of setDownloadJob is misspelled "downloadjop", and the HTTP response variable in the worker loop is called "imageResponse", although the runnable downloads arbitrary byte ranges, not images. Both names should read correctly so the code is easier to follow and maintain. Behaviour must not change.

The setDownloadJob method copies action, delay, length and start from its argument into mDownloadJob and then releases mDownloadJobSemaphore. Its parameter is named "downloadjop", which looks like a typo for downloadJob. In the run loop, the result of httpClient.execute(pageGet) goes into "imageResponse". That name probably comes from a copied snippet. Nothing here is image-specific: the code checks for status 206, or 200 when the start is 0, and then reads the entity stream. I am renaming the parameter to downloadJob and the local to response.

Both identifiers are local to their method, so no callers or other files need to change. Java parameter names are not part of the call signature, so call sites stay the same. I need to check that neither new name shadows a field in this class. The field is mDownloadJob, which is distinct from downloadJob, and I expect there is no field called response, though I will confirm. Each use of the old names has to be updated: four getter calls in setDownloadJob, and the status check and getEntity call in run. A new test is not really needed, because the code compiles to the same logic. Existing tests of the status handling and of job hand-off through the semaphore should pass unchanged.